The IPS QR validation code no longer builds against the rest of the app. It still refers to the old names of IPSData's payment-code, payer and end-to-end-id fields, to the old reference-validator class and its result property, and to a regex call that does not exist. Other parts of the app have already moved to the renamed APIs, so this file blocks the build. Scanned IPS payment codes must be checked exactly as before: the same length limits, the same character rules, and the same model-97 reference checks. The file just has to compile against the current names.

Today isStructurallyValid and IPSData.hasInvalidReferenceLength read several IPSData fields that the model no longer exposes under those names. The model now has paymentCode where this code reads purposeCode, payerInfo where it reads ultimateDebtorName, and endToEndID where it reads endToEndId. The model-97 branch builds a BundleExt and reads its result property, but the validator is now ReferenceValidator and exposes its outcome through validationMode. The reference character check also calls a regex method named `a`, which is unclear and not a standard Regex member. The neighbouring fragment and observer code is moving to renamed helpers, such as DialogHelper, ContinuationTaskListener, OnFailureListener and getIpsData(), so this file has to follow.

I am going to keep every rule as it is and only point it at the current names. The purpose code must still be exactly three characters that parse as an Int. A present payer name, when reservation is allowed, must still be at most 35 characters and on one line. The end-to-end id must be at most 19 characters. For model 97 the reference must still pass the validator, pass isValidText, and contain no hyphen. For the regex I use containsMatchIn, Kotlin's own call. With the class [a-zA-Z0-9-] it passes when at least one allowed character appears. Whether a whole-string match was meant deserves its own look rather than being folded into a rename.

One edge case concerns endToEndID. The new access goes through plain `let` rather than a safe call, which only compiles if the field is probably non-null now. The nearby comment still says a null id fails. I need to confirm the field's type in IPSData and then either correct the comment or restore the safe call. The `!= true` comparison still works on a plain Boolean. In hasInvalidReferenceLength the EK/PT branch needs the same endToEndID rename. The BundleExt import also has to be replaced by validation.ReferenceValidator, and I should check that the validator still works by calling validate() before the outcome is read.

Tests should pin these down. The purpose code "289" passes, while a three-character non-numeric code and a four-digit code fail. A 36-character payer name fails only when reservationAllowed is true, and a payer name with a newline fails in the same case. An end-to-end id of 19 characters passes and one of 20 fails. A model-97 reference that the validator accepts but that contains a hyphen is reported as invalid.